The chunk loading classes do not compile against the published ExoPlayer 2.19.1 API. The byte-array chunk relies on names that are unclear and not part of that library: a superclass called PlayReadyEventHandler, `HttpDataSource$HttpDataSourceException` in source, single-letter `DataSource` methods, and helpers reached through odd names like `l0_2.f` and `i_2.a`. The class should build against the stock library with the same behaviour: a null initial array still becomes an empty one, the whole response is read into a growing buffer, and the source is always closed and the load duration recorded.

Today this abstract chunk extends PlayReadyEventHandler, which is not a sensible base for a chunk. It opens its source through `dataSource.a(dataSpec)`, reads through an overload of `a`, and closes it through `com.google.android.exoplayer2.upstream.i_2.a`. A null `data` argument is replaced by `l0_2.f`, and the `load()` throws clause names `HttpDataSource$HttpDataSourceException`, a binary-style name that does not belong in Java source. None of these resolve against the stock library. The sibling chunks, `InitializationChunk`, `SingleSampleChunk` and `ContainerMediaChunk`, are being moved to the same API at the same time, so this class has to match them.

I am mapping each call to its public equivalent. The base class becomes `Chunk`, as it does for `InitializationChunk`. The source calls become `open` and `read`. The empty fallback array becomes `Util.EMPTY_BYTE_ARRAY`, and closing goes through `DataSourceUtil.closeQuietly`. The exception import becomes plain `HttpDataSource`, referenced as `HttpDataSource.HttpDataSourceException`. The stock `open` and `read` declare `IOException`, so `load()` has to declare it too. I could catch it and rewrap it into one of the listed exception types, but that would invent a failure type. I will append `IOException` and keep the existing specific types. `SingleSampleChunk` is getting the same treatment.

Behaviour has to stay the same. The read loop still runs until `read` returns -1 or `cancelled` is set, and it calls `ensureCapacity(position)` before every read of up to `READ_GRANULARITY` bytes. A short read still only advances `position` by what came back. The finally block still records `loadDurationMs` and closes the source, even when `open` or `read` throws. I still need to check three things. First, that `Chunk` supplies the same constructor shape, including `trackSelectionData` and the two unset-time arguments, and the `dataSource`, `dataSpec` and `cancelled` fields this code uses. Second, that `consume()` and the subclasses do not depend on anything that only PlayReadyEventHandler provided. Third, that callers of `load()` cope with the wider throws clause.

A test should pin down four things. A null `data` argument yields an empty, non-null array. A source that returns several short reads and then -1 leaves all the bytes in order in `data`. Setting `cancelled` stops the loop. A source that throws from `open` or `read` still gets closed and still leaves `loadDurationMs` set.